The Function3 lambda class behind the confirmation and button-label slots is called `hr`. Anyone reading the list, detail, report or settings screens sees `new hr(17)` and the like, and has to open the class to learn what it does. Give it a descriptive name so the singleton fields read clearly. Behavior stays unchanged.

In this screen's composable singletons, three Function3 fields wrap instances of `hr`: `swipeDeleteBackgroundLambda`, `deleteButtonTextLambda` and `cancelButtonTextLambda`. Each instance holds an int `kind` (17, 18, 19) that picks the block to run. The same class is used with kinds 20 through 27 in the pattern detail, report and settings singletons. Those uses are almost all button labels (delete, cancel, OK, reinstall, reset), and the nearby Function2 class already has a readable name, `ReportListsSingletonLambda`. So I'll rename `hr` to `ButtonLabelLambda`. The swipe-delete background doesn't fit that name exactly, but the name covers most uses and reads better than an opaque two-letter one.

This is a pure rename. The `kind` values, the ComposableLambdaHolder keys and the `false` flag all stay as they are, so dispatch and recomposition identity don't change. The class itself needs renaming, along with its constructor, the import in every singleton file, and the settings class doc comment that names `hr`. I still need to search for other references to `hr` before finishing. A compile, plus a check that each screen still renders the same labels, should cover it.